In the file table of the open dialog, the browse button in a cell can write the chosen path into the wrong row: whichever row was painted last, not the one being edited. Ending an edit without choosing a file can also put null, or a path picked earlier for another row, into the cell. Each row should keep its own value, and a chosen path should land in the edited cell.

TestRenderer serves as both renderer and editor and hands out one shared panel. On every getTableCellRendererComponent call it builds a new ActionListener that captures that call's row and column, and removes the older listeners from the button. The existing comment assumes that during editing the last call is for the edited cell. But painting any other row also goes through that method, so after a repaint the button's listener targets the most recently painted row. There, model.setValueAt receives the wrong coordinates. Separately, word is null until the first choice and never reset. So getCellEditorValue, which the table reads once fireEditingStopped is called or editing is stopped some other way, can return null or a path chosen for a different row.

The time to capture the edited cell is getTableCellEditorComponent, which the table calls once per edit with the real row, column and value. I plan to record word, editingRow and editingColumn there, and have the listener write to those fields instead of its captured coordinates. Rebuilding the listener is unchanged, since it is still rebuilt on each render. Setting word from the value also means that stopping without a choice writes back the cell's own content. The String cast holds as before, because this column must contain Strings. A test should start editing one row, paint or set values on other rows, choose a path, and check that only the edited row changes. It should also check that stopping an edit with no choice leaves the value as it was.